The notebook enums (NotebookKind, TextFormat and others) declare their entries and getEntries() with unclear, cryptic types such as j7.a_2 and a c5.T2_2 helper. Callers can't tell what they get back. They should expose the standard Kotlin enum entries type so the API is readable and interoperable.

Right now NotebookKind builds a static $ENTRIES once from values() through T2_2.a. getEntries() returns it typed as j7.a_2. What those two names mean is unclear, so any caller holding the result has to go through an opaque type. The Kotlin standard library already provides exactly this: EnumEntries, built with EnumEntriesKt.enumEntries(values()). So I'll swap the import, the field type, the initializer and the return type for those. The field is still built once, so getEntries keeps returning the same object on every call, as the comment promises.

TextFormat has the identical pattern and gets the same treatment. Other enums in the project probably do too, and they still need a look. Any caller that declared a j7.a_2 variable for the result will need updating. Once nothing references the c5.T2_2 helper, it may be removable, but I'll check before deleting it. A test should confirm getEntries() returns the same instance across calls and lists every constant in declaration order, matching values().